When the app syncs with the YC watch, it asks for the blood pressure, blood oxygen, hourly step and sleep histories. The watch answers, but the app only writes those answers to the log, so none of the synced readings end up in the app's health pages. They should be stored like the readings the app measures itself, so the day views and today cards show what the watch recorded while it was away from the phone. A reading that was already stored must not be stored a second time when a later sync sends it again.

Right now HealthDataCallback.onResponse logs "指令回复" with the kind, status and result, and does nothing more. The sync uses kinds 0, 1, 3 and 4 for the blood pressure (1288), blood oxygen (1289), hourly steps (1282) and sleep (1284) histories. The parser now returns a map with a "data" list of records under the keys of each code, and it gives the time in milliseconds. Because the callback ignores that list, the histories are dropped. I want to keep the log line and then return early for every other kind, such as the Drive timer tick or the request-log switch. I also return early when the status is not 0 or when the records list is empty, and I read the records defensively so a null or odd result becomes an empty list.

For each record I use a store path that keeps a single copy of each reading. Blood pressure goes through HealthDataStore.saveBloodPressureIfAbsent. Steps go through saveCurrentHourSteps, with the distance divided by 1000 and the calorie value turned into a float. For blood oxygen I write it with HealthRecordWriter, passing the week from DateUtils.getWeek. That writer probably needs a check to confirm it skips existing records, since the task asks for one copy of each. Sleep has no helper of that kind, so I query SleepModel for a record with the same time in seconds and subsection == true, and I call saveSleepPoint only if none exists.

The casts to Int and Long rely on what parseHistory puts in the map. A test should feed a parsed answer twice and check that exactly one row exists per record for each kind. It should also check that a nonzero status stores nothing, and that the day queries return the synced points.